Resource texts that carry numbered placeholders such as %1$s or %2$d, and plural resources whose text depends on a count, cannot be handled through the shared string resources helper. Formatting them for the current language needs shared support so that callers can turn plural resources into per-category texts consistently.

Today the string resources class holds only static state, such as lastRemindDay, the start-of-day time when the Pro reminder was last put away. Nothing in it recognises the %N$d or %N$s placeholders in a text or reads a plural resource. I add one shared compiled pattern, so placeholder matching is not rebuilt or duplicated at each call site. The pattern captures the argument index and accepts only the d and s conversions. I also add a loader that takes a plural resource's forms from the Kotlin-side pluralForms helper and builds a PluralEntry keyed by PluralCategory.

The loader casts item to PluralResource, so passing anything else fails with a ClassCastException. PluralCategory.valueOf also throws if a form key does not exactly match a category name, so the key spelling that pluralForms produces still needs a check. The reader argument is not used yet. The loader stays static because the class is abstract. Tests should pin down that a plural resource's forms map onto the matching categories, and that the pattern matches %1$s and %2$d and captures the index but ignores a bare %s.